PipMainActivity carries small bits of noise that make it harder to read. It calls toString() on values that are already strings, wraps a string literal in needless parentheses, and gives a local a trailing zero in its name. Tidy these spots up so the class reads cleanly, with no change to what the app does.

In nave(), appName comes from this.getPackageName().toString(), and the fallback Play Store URL in the catch block calls toString() the same way. getPackageName() already returns a String, so that call does nothing. Further down, appName is set to ("com.wala.worldcup") with parentheses that serve no purpose. In the config-loading block, the ConfigLoadTask local is named configLoadTask0. The zero suggests there are other instances, but this is the only one. I plan to drop the redundant calls and parentheses and rename the local to configLoadTask. I'm not going to restructure the try/catch flow or the empty catch. Doing that would change behaviour, and this pass is only about cleanup.

The other classes are getting the same treatment, with plain concatenation in place of StringBuilder chains and redundant casts and toString() calls removed, so this keeps things consistent. There are no edge cases. The strings and intents that come out are identical. A test, if anyone wanted one, would only check that the market and web URLs still build from the package name as before.